DBHelper has some small readability problems that make it harder to maintain than it needs to be. In the shared-preferences save and load methods, the single user object is called `list`, and the Javadoc says the same, so a reader expects a collection. Several methods also copy a value into a local and use the local only once: the image URL parameter in `getImageLocalPath` and `getBitmapByUrl`, and the file stream when opening a cached head image. I want these tidied so the code says what it means. Behaviour must not change, including what is stored, what is read back and which paths are produced.

In `saveUserInfoByShared` the parameter is a single `UserInfo` that gets serialized through an `ObjectOutputStream`. It is named `list`, and the `@param` tag says `list` too. `getUserInfoByShared` has the same problem: it declares `UserInfo list = null`, fills it from an `ObjectInputStream`, and returns it. The name is probably left over from copied collection code, and it misleads anyone reading the method. I'll rename it to `userInfo` in the signature, the Javadoc, the local, the `readObject` assignment and the return. These are Java names, so the stored preference key "userInfo" and the serialized bytes do not change.

The other cleanups are redundant temporaries. `getImageLocalPath` copies `imgUrl` into `imgURL` only to call `split("/")` on it. `getBitmapByUrl` does the same with `url`. I can split the parameter directly. The comment on both methods describes the path rule, which joins the last two segments and lets different URLs collide. I'm not touching that rule, because changing it would alter the cache file names and belongs in a separate task. The stream branch creates `FileInputStream is` and then assigns it to `inpustream`. Assigning the new stream directly is equivalent, and it stays inside the same `isExistsImageHead(path)` check.

I'm not renaming the oddly spelled `inpustream`/`inpuStream` locals. The goal here is only to remove clutter, and a spelling sweep can happen separately. The same style of cleanup is going into a few other classes: a redundant `(long)` cast, a redundant `LinearLayout` cast on an inflated view, and a null-initialised `Location` that is assigned in the next statement. None of that affects this file.

Nothing outside DBHelper should need to change. The method signatures are unchanged apart from the parameter name, which callers don't see. A useful test would round-trip a `UserInfo` through `saveUserInfoByShared` and `getUserInfoByShared` and check that the fields match. It should also assert that `getImageLocalPath` returns the same path as before for a sample URL with several segments.